The request helper ResponseParser is called under many different names across the app: handleRequest, fetch, parse, executeRequest, load, runRequest and runSuspendBlock. That makes call sites hard to read and search. Callers should all use a single name, execute, so request handling reads the same everywhere.

In ReserveSyncCoroutine, case 2 calls ResponseParser.handleRequest with null in the first and third slots, passing ReservePauseCoroutine(owner, 2) and RequestEventCoroutine(owner, 1). Other callers reach the same parser through fetch, parse, executeRequest, load, runRequest and runSuspendBlock. They pass positional arguments, named ones such as action, success, onResponse and buildRequest, or flag arguments like the trailing true. I'm renaming every call site to ResponseParser.execute. Here that is a name-only swap: the four arguments, their order and the nulls stay exactly as they are. The comment above the call says the first two slots are null, but the nulls are in the first and third slots, so it is already wrong.

Whether one execute can take all these argument shapes depends on ResponseParser itself. It probably needs overloads, or defaults with named parameters, and I still need to check that this call resolves to the same behaviour handleRequest had. That includes how the null slots are treated. I also need to check that ReservePauseCoroutine's matching call, which hands ReserveSyncCoroutine cases 3 and 4 back in, resolves the same way. The comment in ReservePauseCoroutine still says handleRequest, and should probably be updated to match. A test should confirm that case 2 still sends the pause flow through ReservePauseCoroutine case 2 and RequestEventCoroutine case 1.